When importing array pairs with the change-direction option, the remote site reference handed to the array manager is wrong. Today it is the pair server's site manager, which describes the pair server itself. What the import needs is this site as the pair server sees it, which is the pair server's own remote site. Imports that reverse direction probably register pairs against the wrong site, or fail. The non-reversed path already works and must keep working as it does.

In the handler, `remoteSiteRefPromise` has two branches that depend on `data.getChangeDirection()`. When the direction is not changed, it resolves at once to `pairServerVmomiRef()` from the current `SrmPairSetup`, and that is correct. When the direction is changed, it fetches the pair server, takes its `Service`, loads the `ServiceInstanceContent` and reads `getSiteManager`. That returns the pair server's own site manager reference. Pairs created on the pair server's service then point at the pair server itself, not at the local site. The reference the reversed case needs is the pair server's pair reference to us.

The cleanest way to get that reference is to mirror the non-reversed branch one level out. I take the pair server as an `SrmServer`, call `getPair` to get its `SrmPairSetup`, and read `pairServerVmomiRef` from that. Both branches then use the same notion of "the pair's vmomi ref", each from its own side. I could try to find the correct field in the service content, but that is less direct and keeps the generic `Server`/`Service` chain, which exists only to reach content. After the change, the `Server`, `Service` and `ServiceInstanceContent` imports are unused, and `SrmServer` is needed. I still need to check that `getPairServer()` yields something `SrmServer::getPair` accepts, and that `getPair` returns a promise of `SrmPairSetup`. If the pair server has no pairing of its own, `getPair` probably fails or returns nothing. That failure should surface through the combined promise rather than being swallowed.

A test should mock the reversed case and assert that the reference passed when adding array pairs equals the pair server's pair `pairServerVmomiRef`, not its site manager. A second test should confirm that the non-reversed path still uses the local `pairServerVmomiRef` unchanged.